The unopened-dialogs test fetches a real call log over the network before showing the pay dialog. That makes it slow and flaky, and it fails when the backend is unreachable. The test should only check that the pay dialog renders its close button, using local data.

Right now the test calls NetHelper.getInstance().getApi().log_punch_call("13"), subscribes, and waits until the result lands in a one-element array. Only then does it put that BoxCallLog into the "boxCallLog" bundle entry for log_info_pay. The test then checks that the dialog's decor view text contains "关闭". None of that needs server data. The dialog just has to open with some serializable BoxCallLog. I'll pass new BoxCallLog() and drop the NetHelper import. That removes the wait on the network and the dependency on whatever record "13" holds. One thing still needs a look: the dialog may read fields that are null on a default-constructed object. If so, the test would fail and I'd fill in those fields.

The shared test base also changes. Its teardown closes the MQ helper whenever it is not null and then waits on the single scheduler. I'll make it close only when the helper is not already closed, so a second close no longer runs. The test should still assert the close button text with this local object.